In the saved-courses query, the course "level" object is read and written with the same adapter that the recommended-course fragment uses for its own level type, not one built for the saved-courses `Level2` type. A saved course that carries a level probably fails to parse or round-trip correctly. Parsing and serialising a saved course's level should produce and accept `SavedCoursesQuery.Level2` values.

In `CourseAdapter3`, case 11 of `fromJson` casts the result to `SavedCoursesQuery.Level2`, yet it is decoded through `LevelAdapter`. That adapter also serves `CourseRecommendedFragment.Level` in the recommended-course fragment adapter, so it probably builds that fragment's type. The cast would then fail whenever the field is present, and `toJson` would hand a `Level2` to an adapter expecting another type. It looks like adapters were shared across queries by shape and ended up attached to the wrong model. The fix is to point this field at the adapter that builds `Level2`, which I take to be `NameSlugIdAdapter`, keeping the `NullableAdapter` wrapper and the `false` flag on `ObjectAdapter` as they are. I am not changing `LevelAdapter` itself, because the recommended-course fragment still depends on it.

Reading and writing must change together, or a round trip will not match. `price` keeps its non-nullable handling. A test should parse a saved course whose level is an object, check the result is a `Level2`, and write it back to the same JSON. It should also cover a null level.